The main browser activity is hard to read because several names say the opposite of, or something other than, what they hold. The flag called "paused" is true until the first pause. The helper called getHomeUrl returns the current page URL. The download-button parameter is called "clip". A boolean bookmark flag is named as if it were a count. The weekly rating check uses a hand-multiplied millisecond literal. The click handler mixes two ways of reading the view id. Please clean these up so the code says what it does. Behaviour must not change.

The `paused` field is the worst offender. It starts true, is set true again in onCreate, and is cleared in onPause. onResume returns early while it is still true. So the field really means "this activity has not been paused since it was created". Read as "paused", the early return in onResume looks backwards. I'll rename it `neverPaused` and reword the onPause comment to match. The logic stays the same: the first resume after creation still returns early, and later resumes go on to handle the bookmark and auto-complete flags and schedule the rating check.

The rating check compares `System.currentTimeMillis() - rateTime` against `24*60*60*1000*7`. A comment beside it has to argue that this still fits in an int. `DateUtils.WEEK_IN_MILLIS` is the same week expressed as a long platform constant, so the overflow argument goes away and the comment shrinks to the rule itself: at least one successful download and more than a week since the saved rate time. The comparison stays strict `>`. I considered a local constant, but the framework one already exists and says exactly this.

The remaining renames fix names that mislead. `getHomeUrl` returns `FetchManager.getInstance().getCurrentUrl()`, which is the current page, not a home page. It becomes `getCurrentUrl`, and its caller passing the URL to `BookmarkActivity.start` changes with it. `updateDownloadButton(boolean clip)` switches between the enabled red look and the grey anim_1 look, so the parameter becomes `enabled`. In the intent handling, `updateBookmarkCount` is read from the "update_bookmark" extra and only triggers `onUiUpdate`, so it becomes `updateBookmark`.

In showDownloadDialog, `dialogContext` is just a second name for the `activity` parameter. That parameter is already final and can be captured by the anonymous listeners, so I'll use `activity` directly. If nothing else in the file uses it, the `android.content.Context` import becomes unused and goes too. The compiler will tell me if some other use is still there. In onClick, some branches compare `v.getId()` and others the local `id`. I'll use `id` everywhere. The home branch declares its own `currentTab1`. I'll assign to the `currentTab` name instead, but that variable must already be declared and reassignable earlier in onClick. I still need to check that reusing it doesn't disturb anything read after that branch. Inlining the Intent passed to `startService` for ClearService is a small tidy-up with no effect on behaviour.

Other files get the same kind of cleanup. SearchActivity renames `searchTypeManager` to `searchEngineManager` and drops redundant int casts. WhitelistActivity inlines a one-use BookmarkDao local. VideoListPopup's `onFileSelected` parameter is renamed. Any override of that method in this activity or elsewhere only depends on the signature, so a parameter rename is harmless. I'll still look over the overrides so the names agree.

Since nothing here should change behaviour, tests should pin down the existing behaviour. First, onResume returns early on the first resume after creation and runs the flag handling after a later pause and resume. Second, the rate prompt needs a download count above zero and an elapsed time strictly greater than one week; exactly one week must not trigger it. Third, the m3u8 suffix check still compares in lower case, so "clip.M3U8" is rejected while "clip.m3u8?x=1" is not. Finally, the home, bookmarks, download and search-bar clicks still reach the same targets.